The weight-loss plan setup task has no end-to-end coverage. Daily tasks are checked for being generated, but nothing checks that tapping the setup task and going through the setup screens actually starts a plan. Someone should be able to enter a current weight, accept or change the offered target, pick an intensity, and finish. The result should be a running plan with the right start weight, goal and duration, a matching weekly goal in the user profile, and the task marked done. Without this, a broken picker or page flow could ship unnoticed.

This test class currently checks that ClientTaskGenerator.updateTasks puts tasks into TasksTable for a day, and that asking again for the same day adds nothing. It never acts on a task. The SETUP_WEIGHT_LOSS_PLAN task is the one that matters most in the first days, yet its path is untested: the task's doAction, SetupWeightLossActivity, its pages, and the writes into WeightlossSettings and UserProfileTable. I want one test that goes through that path the way a user would.

I'll drive it through real screens instead of calling the settings code directly. That is the only way to catch a page that doesn't advance or a picker whose value never reaches the saved plan. The task's doAction needs an Activity, so I build a plain one with Robolectric. I take the intent it started from shadowOf(coach).getNextStartedActivity() and build SetupWeightLossActivity from that intent. The extras the task passes are then part of what gets tested. Before generating tasks I call AppStart.giveTheDeviceAPhoneId. The setup flow probably needs a device identity when it saves the profile, but I should still confirm that.

The weight page has a catch. The WeightPicker seems to report its value only after it lays out, the way it does after a real scroll. So after setCurrentValueInKg(90f) I idle the main looper before pressing action_next with clickMenuItem. Skipping that idle would test the default weight, not 90. I idle again after each page change. The target page should then offer 3 kg less than the current weight, so I assert 87 kg on the same picker id with a small tolerance before moving on.

On the intensity page I first check that the vertical picker's visible text reads "Easy", "Average", "Hard", using AppStart.visibleText. That pins the three rates and their order, so the child index I click isn't a guess. The comment in the layout describes the items as sitting between dividers. If the dividers interleave with the items, the third item would be child 4. That is the one I click for "Hard", which is 2 lb a week. If the layout ever changes, the text assertion fails first and explains why. After the last action_next, the activity should be finishing.

Then I check what was saved. WeightlossSettings should report a program in progress, a start weight of 90, and a goal of 3 kg. The duration should be 3 weeks. Three kilograms at about 0.907 kg a week is a little over three, so the stored duration is probably rounded down to whole weeks. The assertion uses zero tolerance so any change to that rule shows up. The latest profile in UserProfileTable should hold 0.907 as its weekly goal, and the task looked up again by its UUID should have a score of 1, meaning it is done.

Supporting imports come in: Activity, Looper, ViewGroup, Robolectric, shadowOf, the resources R, WeightPicker, WeightlossSettings, UserProfileTable, AppStart and SetupWeightLossActivity. No production code has to change for this, unless the test exposes a real fault in the flow. I'll also look at whether the picker's reporting needs any help from the code under test to work under Robolectric, rather than just the extra looper idles.